In the Property class, some local and parameter names are placeholders, such as the constructor parameter type2 and the list list1 in parseApartments. They say nothing about what they hold, which makes the parsing code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The constructor takes a property type as type2 and stores it in this.type before parsing, so each apartment's Invoice gets that type. parseApartments returns null for a missing array. Otherwise it fills a list named list1 with one Invoice per element and returns it. Neither name explains itself. I rename type2 to propertyType, which says what it is and doesn't clash with the field type. I rename list1 to parsed. I keep the ordering where the field is assigned before parsing, because the Invoice construction reads the field type, not the parameter.

This is purely a rename of locals and parameters, so no callers change. Constructor arguments are positional in Java. The same cleanup goes through Invoice, BuildingInfo, PushHandler and BankAccount for consistency. Existing tests should still pass as they are. One worth pinning down is that a null JSON leaves name null, type 0 and apartments null, and that parsed apartments carry the property type.